The usage group comparison reads the usages model's grouping rules through the `valueOrThrow` property accessor from the rd reactive utilities, which probably no longer fits the current reactive API. It should use the supported accessor so the file builds cleanly, while ordering of merged usages stays exactly the same.

When the order is not alphabetical, both usages are `FrontendMergeableUsage` and `priorityDependsOnUsages` holds, the comparison checks whether the "File" grouping rule is enabled. It does this by reading `usagesModel.groupingRules` via `valueOrThrow` and scanning its items. If that rule is on, merged usages of the same document are ordered by document moniker and then by offset. The only issue is the accessor. `valueOrThrow` is probably being retired in favour of the `getValueOrThrow()` function, so I switch both the import and the call site. Other callers elsewhere probably need the same switch, and I still have to look for them.

I am not changing the logic. The rule check, the moniker comparison and the offset ordering all stay as they are. My assumption is that `getValueOrThrow()` also throws when the property has no value, but I should confirm that in the library rather than assume it. A test should fix the order of merged usages in one document, such as offsets 40 and 120, with grouping by file on, and the order with it off.